Several chat classes use the head-box top margin getter, and its name ends in an unclear "_2" suffix that says nothing about its pixel result. Related "_2" and "it1" names have the same problem. Give them descriptive names so callers can tell what the value means, with no change in behaviour.

ChatConfigManager exposes getHeadBoxTopMargin_2(), which turns the configured dp value into pixels by multiplying by DENSITY and truncating. A missing or non-numeric config gives 0. The "_2" suffix is unclear and hides that the result is in pixels. Callers rely on that unit: ChatAvatarView.onMeasure adds it to avatarHeight for an exact height, ChatNameLinearlayout applies it as a top margin only when it is greater than 0 and not equal to the current value, and BTImageView subtracts icon height and bottom margin from it. I'll rename the getter to getHeadBoxTopMarginPx(), update every call site, and fix the doc comment in ChatAvatarView. I won't add a wrapper under the old name, because an alias would keep the unclear name in use.

While I'm at it, InputDialog.getContext_2() becomes getActivity(), since it returns the Activity. The lambda parameter it1 in SendMessageViewModel becomes result. All of these are pure renames, so measured sizes and margins stay the same, including the case where the config is missing and the value is 0. I still need to search the project for any other callers of the old names. Tests should check that the measured height equals avatarHeight plus the pixel margin, and that a margin of 0 leaves the name's topMargin unchanged.